The test harness's way of returning to the title menu is duplicated and slightly inconsistent. The test class has its own helper that also waits for the first menu entry. The shared harness's new-game path does not wait for that. Tests should have a single, reliable way to reach the title menu on its first entry, so menu navigation and new games start from a known position.

Right now Host.newGame presses KEY_NUM0, then waits only for state 5 and phase MENU_MAIN, then sends FIRE. It never checks menuIndex. If the menu has not yet reset to entry 0, FIRE could probably select the wrong entry. Meanwhile WarMageTest keeps its own package-private title() that does the same key press but also waits for menuIndex == 0. So the stricter version lives in one test class and the shared harness uses the weaker one.

I'll move that stricter wait into Host as a static title() and have newGame call it before FIRE and waitForBoard. This fixes the race in one place. WarMageTest then drops its copy, and menu(), t02 and t12 call Host.title() instead. A test should pin down that after title() the menu index is 0. Menu-wrapping tests, such as pressing UP to reach index 4, then start from a known entry.